The success, fail and info tip dialogs in the base fragment activity auto-dismiss after a second. If another tip is shown within that second, the delayed dismiss closes the newer dialog instead of the old one. The old one stays up and the new one disappears early. Each delayed dismiss should close only the dialog it was scheduled for.

Each of the three show methods builds a QMUITipDialog, stores it in the shared tipDialog field, shows it, and posts a Runnable to run 1000 ms later. The first Runnable calls tipDialog.dismiss(). The other two call dismissTipDialog(), which probably also works on the field. Both read the field when the Runnable runs, not when it is posted. So if a second tip is shown first, the field has already been overwritten, and the timer closes the wrong dialog while the earlier one can stay on screen.

My fix is to copy the field into a final local right after show() and have each Runnable dismiss that local. I could instead cancel pending callbacks or dismiss the previous dialog before reassigning, but pinning the instance is the smallest change that keeps timing and behavior the same. I still need to check that dismissTipDialog does nothing beyond dismissing. The outdated comment on the success path should be corrected. A test should show two tips in quick succession and check that the first timer closes only the first dialog.